When a new page load starts while an older one is still fetching, the older load can still publish its page and page number once it finishes. It also runs its finish action, which drops the newer load's reference so the newer load can no longer be cancelled. Only the latest requested page should appear, and it should stay cancelable.

LoadThread checks mIsForceFinish once, at the top of run(). A thread that has passed that check goes on to call loadArticleData and then sets mPageNum, posts to mData and runs its finish action, even if loadAsync has since flagged it and started another thread. Going by the comment I am writing, that finish action clears the newer thread's reference. The flag is also a plain field written from another thread, so the loader may never see the write.

The fix is to make the field volatile and check it again right after loadArticleData returns, finishing early there the same way the top check does. Interrupting the thread would not stop a blocking load reliably, so the flag stays. A test should start loads for pages 1, 2 and 3 with gated loaders, then release them out of order with page 2 last. It should assert that only page 3's data is posted and that getPageNum is 3.